The app's network calls are split across two client classes, `ApiClient` and `ApiClient2`. Screens in the audio room, live entry and sound publishing call the second one, and other screens call the first. This duplication is confusing and makes it harder to maintain requests. All callers should use the one `ApiClient` without any change in behaviour.

Right now `AudioRoomPresenter` imports `ApiClient2` and uses it in two places. `reportUser` reports the target user, and `cancelManager` drops a manager using the room id and the target user id. Both subscribe with an `ApiCallback<ApiResponse>`. Calls to `ApiClient2` also appear in `AudioRoomActivity`, `LiveManager` and `SoundActivity`, though not always with an `ApiCallback<ApiResponse>`. I'm merging the request methods into `ApiClient`, which is already growing to hold the web ad, home lists and drift bottle calls. Because of that, these methods need to exist on `ApiClient` with the same signatures and return types. Then each call site only needs its class name changed. I'm renaming the calls instead of keeping `ApiClient2` as a thin forwarding wrapper, because two entry points are the problem I'm trying to remove.

In the presenter, only the import and the two call receivers change. The early return after `view.onWarn` stays, and so do the toast messages. Before I delete `ApiClient2`, I still need to check that `reportUser` and `cancelManager` have really been moved over, and search for any other references to it. There is nothing new to pin down in tests beyond a compile check. If there are existing presenter tests, they should still show the same success toasts.